Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a TextView's text by id, collecting the visible texts under a view, and finding the NumberPicker wheels of a picker dialog. The copies have already drifted apart. One work-order test uses its own single-wheel finder, and the loops are written differently from file to file. We want one shared place for these helpers so every test reads screens the same way. Then a fix or tweak lands once and not in four files.

In the house tests, the HouseScreens helper class defines a package-level text(Activity, int) that casts findViewById to TextView. It also has texts(View), which returns an empty string for any non-VISIBLE view, the text plus a space for a TextView, and otherwise recurses into ViewGroup children. A private wheels(View) collects every NumberPicker depth-first. EventReportTest, WorkOrderTest and AndroidPickerViewHelperTest each carry near-identical private versions. WorkOrderTest also has a wheel(View) that returns the first NumberPicker or null.

I'll move these into a public Views class in the shared com.dranonix.testing package, next to ServerRule, and have each test static-import what it uses. That seems better than making HouseScreens the shared home, because HouseScreens is package-private and house-specific, and the other tests live in other packages. The behaviour has to match the old copies exactly. Invisible subtrees still yield nothing, each TextView's text is followed by a space, and wheels come back in traversal order. I'm adding a text(View, int) overload too, for reading inside rows or dialogs. In WorkOrderTest, wheel(...) becomes wheels(...).get(0). The only difference is on a dialog with no picker: that now throws IndexOutOfBoundsException instead of returning null, which is an acceptable way for a test to fail.

In HouseScreens, rows() still calls texts on each row, so it needs the static import. The imports that are no longer used go: TextView and ViewGroup here, ViewGroup plus ArrayList or TextView in the others. ArrayList stays in HouseScreens because rows() still uses it. Callers in the house package that used HouseScreens.text probably need to switch to Views.text, and I still need to check those. No new test is needed. The existing screen tests passing unchanged is what confirms the helpers behave as before.